The connection drivers call the logger with bare numbers for severity: 0, 1, 2 and 3. Examples are isLoggable(1) before debug output, log(3, e) on failures, log(2, e) when a flush fails, and writeEntry(0, ...) for routine messages. A reader cannot tell from the call what a number means, so it is easy to log at the wrong severity by mistake. Every driver, including the URL multiplex driver, should state its log level by name. Nothing about what gets logged, or when, may change.

Right now the URL multiplex driver guards every ChannelDriver.debug call with Logger.isLoggable(1). That covers initialisation, the time taken to connect, close requests, the BindException and ConnectException retry messages, and non-OK status codes. It reports caught exceptions with Logger.defaultLogger.log(3, e) and the flush exception inside the request path with log(2, e). Its cookie-handling messages go through writeEntry, using 3 for "Could not establish session cookie" and 0 for the parsing and "Established connection with server" notes. Each number is a severity, but nothing at the call site says so. Keeping the scale straight depends on memory.

The real goal is readability and consistency across the drivers, not a change in behaviour. UrlDriver, NspDriver, NspsDriver, ServerConnection and DriverFactory use the same literals, so I want to replace them all the same way. The names I'll use map one to one onto the existing values: Logger.SUCCESS for 0, Logger.INFORMATIVE for 1, Logger.WARNING for 2 and Logger.FAILURE for 3. Logger has to expose these as constants with exactly those values. I need to check whether they already exist, and if they don't, they must be added. This only works if each constant resolves to the same integer the literal had. Otherwise thresholds shift silently and messages appear or vanish.

I'm deliberately not reworking the logging calls in any wider way. One option would be a helper such as "debugIfInformative" that folds the isLoggable guard into the debug call. That would touch control flow and the string-building cost the guards exist to avoid. Another would be an enum for levels, but that would change the signatures of isLoggable, log and writeEntry and ripple into every caller. Named int constants keep the existing methods untouched and keep the change purely textual at each call site.

The edge cases are all about preserving values exactly. Each replacement keeps its original number. log(2, e) in the flush catch becomes WARNING, not FAILURE, even though the outer catch just after it logs at FAILURE. The writeEntry(0, ...) calls become SUCCESS, whatever the wording of their messages. I'm not reassessing any individual level here, because mixing that in would make it hard to verify that nothing moved. Some other drivers compare Logger.getLevel() <= 0 directly. I'm leaving those comparisons alone in this pass, since they test the configured threshold rather than pass a level to a logging call.

Beyond this file, the same substitution applies to UrlDriver's initialisation, release and login/logout entries. It also applies to NspDriver's and NspsDriver's connect and disconnect entries, NspsDriver's slow-socket-close note, ServerConnection's authenticate and release paths, and DriverFactory's connect-loop messages. I'll also search the rest of the project for remaining literal levels passed to isLoggable, log or writeEntry, so the convention is applied everywhere rather than in just these drivers.

A test should pin down the constant values, asserting that SUCCESS, INFORMATIVE, WARNING and FAILURE equal 0, 1, 2 and 3. That way any later change to them is caught. A behavioural check would also help. With the logger threshold set so that level 1 is loggable, the multiplex driver's debug lines (for example the "URL Multiplex Driver close requested" message) should still be emitted. With a higher threshold they should be suppressed. Failure paths should still record entries at level 3.